The block that refreshes the video list inside the `runOnUiThread` callback in `HomeWebFragment` is indented one level deeper than the call around it. I want that body re-indented to sit at the call's level. This is a layout-only tidy-up, and the list-refresh behaviour must stay exactly the same.

Today the lambda passed to `activity.runOnUiThread` runs these steps on the main thread:
- clears `items` and adds all of `videos`;
- on API level N and above, sorts with `compareByPriority`;
- if the list is not empty and `pinnedItem` is non-null, inserts `pinnedItem` at index 1.

The only thing I want to change is the indentation of those statements. Java ignores whitespace here, so nothing moves. The clear/add/sort order stays, the SDK guard stays, and the pinned item still goes into position 1 only when the list has something in it. Restructuring or extracting the body into a method is more than this needs.

One detail needs care. The SDK-version `if` and its closing brace end up indented with tabs while the surrounding lines use spaces. Depending on tab width, they may not line up with their neighbours. That is probably worth checking against the project's formatting settings.

Because nothing behavioural changes, a test only needs to confirm the existing outcome:
- after a refresh the list is sorted by priority on N and above;
- `pinnedItem` sits at index 1 when present;
- an empty result leaves the list untouched, since the outer `isEmpty` check still guards the whole block.